The alert screen sometimes misbehaves around loading and deleting alerts. Three background tasks, for the initial load, for "load more", and for the contact availability refresh, replace the shown alert list while the screen may still be reading it. The "load more" button stays visible after a short final page of 19 alerts. And when deleting an alert fails, the user is told as if it had succeeded. The list should only change on the UI thread, and keep its current contents if storage returns nothing. "Load more" should hide whenever a page has fewer than 20 alerts, and failed deletes should report failure.

Right now PopulateAlertsTask, LoadMoreAlertsTask and RefreshContactsTask each reload alerts from MobileCare.getMCStorage().getPatientAlerts(mPatientId) inside doInBackground and assign the result straight to the fragment's mAlertsList field. That field is what showAlertsList and the adapter code in onPostExecute read on the main thread. So a background thread replaces a list the UI may be iterating or binding at that moment. That is a plain cross-thread write. Depending on timing, the adapter can see a list that changed under it.

My fix is to have each task hold its own storedAlerts field. doInBackground fills that field instead of the shared one. At the start of onPostExecute, which runs on the UI thread, the task copies it into mAlertsList, and only if it is not null. I could instead wrap mAlertsList in synchronization, or make it volatile. But then the adapter reads would need locking as well, and that still would not stop the list being replaced mid-render. Assigning in onPostExecute keeps every touch of mAlertsList on one thread, and that is how AsyncTask is meant to be used. The null check means a storage failure, or a null return, leaves the list the user already sees in place rather than clearing it. Without the check, the RefreshContactsTask branch that tests mAlertsList for null or empty could blank the screen.

The "load more" visibility in PopulateAlertsTask hides the button only when newAlerts.size() is below 19. Pages of alerts are probably fetched 20 at a time; I should confirm this against the fetch call. If so, a page of exactly 19 means the server has run out, yet the button stays visible and the user can tap into an empty load. Changing the bound to below 20 hides the button for any short page. A full page of 20 still shows it, even if it happens to be the last one. That costs one extra empty request and is acceptable. The null case, where the fetch threw, still leaves the button alone as a way to retry, as the existing comment says.

The delete callback's onFailure passes true as the second argument to notifyAAlertDelete. The matching success path probably passes true, so the flag likely means "succeeded". I still need to check that signature to be sure before flipping onFailure to false. If the flag means something else, such as whether to refresh, the change would be wrong, so that needs a look before committing.

Nothing else in these tasks should need to change. errorCode handling, the toast, and the progress views all keep working off the same fields. The in-code comment about showing stored alerts after a failed fetch still holds, because storage is reloaded regardless and simply applied later. One edge case: if the fragment is detached before onPostExecute runs, the assignment is now deferred. Whatever guards showAlertsList already has should cover it, but it is worth checking.

A test should pin down four things. First, after each task completes, mAlertsList equals what storage returned, and it is never written from the background thread. Second, a storage exception or a null return keeps the previous list. Third, pages of 19 and of 20 alerts give the button hidden and visible respectively, and a null newAlerts leaves it visible. Fourth, a failed delete reaches notifyAAlertDelete with false.